The RTM wrapper class has many anonymous ResultCallback implementations for login, logout, channel join and leave, member listing, and message sending. All of their onSuccess and onFailure overrides use the meaningless parameter name p0. That makes the callbacks harder to read, and the login failure log line prints "$p0", which says nothing about what is being printed. I want every callback parameter in this class to have a descriptive name that says what it holds. Behaviour must not change at all: the same calls, the same logging content, the same delegate notifications.

Every asynchronous RTM operation in this class takes an anonymous object implementing ResultCallback. That covers login, the leave calls on mMainDataChannel and mAltDataChannel, logout, the two join calls, getMembers on the main channel, and both send paths (channel sendMessage and sendMessageToPeer). Each override names its single parameter p0. For the Void? success callbacks the value is never used. For the ErrorInfo? failure callbacks it is used only once, in the login onFailure log line. For getMembers it is the member list that gets iterated and forwarded to mDataEventDelegate.mRTMChannelListener.onMemberJoined.

The p0 name carries no meaning, so anyone reading a callback has to look at the generic type to know what the parameter is. That hurts most in the getMembers callback, where the parameter is actually used. There it is null-checked and looped over, and "for member in p0" reads badly.

The fix is a plain rename, applied the same way throughout. Void? success parameters become responseInfo, ErrorInfo? failure parameters become errorInfo, and the member list becomes members. I keep the same name for the same role in every callback so the class reads uniformly. Inside the bodies only two places refer to the parameter: the string template in the login failure log, which becomes $errorInfo, and the null check and loop in the getMembers success callback. I could use underscores for the unused Void? parameters, but Kotlin allows an underscore only for unused lambda and destructuring parameters, not for override parameters in an object expression. A descriptive name is the clean option.

Kotlin warns when an override's parameter name differs from the one in the supertype, because named arguments resolve against the declared type. Here the callbacks are only ever invoked by the RTM SDK through the interface, so a different name cannot change how they are called. Any warning is probably harmless, but it is worth watching the build output once. Renaming is local to each anonymous object, so nothing outside this file changes. The names also do not shadow any field. The loop variable is still member, which is distinct from the new members parameter.

I must take care that no behaviour moves with the rename. The null check on the member list stays. Null entries in the list are still forwarded as they are, and the flags passed to onDataChannelJoinSuccess and onDataChannelJoinFailure stay the same. The SCEventFeedBackModel events and the mIsNetworkTense assignments in both send paths are also unchanged. Release still runs right after leave without waiting for its result. The login failure log text changes only in the variable interpolated, and it prints the same ErrorInfo value.

Testing is mostly about showing the behaviour is identical. The class compiles and the same callbacks fire. A failed login still logs the ErrorInfo and calls onConnectRTMFailure. A successful getMembers still forwards each member to onMemberJoined, and a null list still forwards nothing. A successful send clears mIsNetworkTense and a failed one sets it. If there are tests that fake ResultCallback invocations, they should pass unchanged.